The login flow in LoginViewModel.LoginFlowCoroutine no longer fits the reworked user, session and profile models, so it does not compile. The user model now identifies a person by its SED code rather than the old generic code. Session identifiers come back as wrapped values under clearer names, not as oddly suffixed raw strings. The user's own session fields have Portuguese names. Dependent nick records and profiles take differently named or differently typed arguments. The flow should follow these models while keeping its behaviour: status code 3 on a failed login, and empty strings for any missing session data.

Today the coroutine gets the login response, either passed in or fetched on Dispatchers.Default, and ends with status 3 when that comes back null. It then looks up dependents using it.codigo and copies the user with sessionId, sessionKey and token. Those values come from userSession.data.id, sessionKey_4knpdm8 and sessionToken_DXPKAxM, with a fallback to "". For each supervisee detail that has both a nick and an externalId, it saves a DependentNickEntity keyed by codigoDependente and codigoAluno. Last, it builds a Profile from usuario.codigo and calls toEntity() on it. All of this matches models that have since been renamed or reshaped.

The fix is mostly a mechanical rename. The fetch helper becomes lowerCamel loginStoreCoroutine. The user key changes from codigo to codigoSed, both for the dependents lookup and for the profile's user id, where ?: 0 stays in place. The session fields become idSessao, chaveSessao and tokenSessao, read through sessionId?.value, sessionKey?.value and sessionToken?.value. The extra ?. on value keeps the "" fallback when the wrapper itself is null.

The DependentNickEntity mapping needs real care, not just a rename. codigoAluno now holds the dependent's externalId, which is the student, and the new responsavelId holds the guardian's codigoSed. Getting those two the wrong way round would compile and still store wrong data. The Profile is now passed directly, with no toEntity(), which probably means the repository method it goes to now accepts the domain type. That, along with the new entity fields and the session wrapper types, still needs checking in the other files. A test should pin down that a missing session yields empty strings, that the nick row stores the student and guardian codes in the right fields, and that a null login response still sets status 3.